When the clip list for a video finishes parsing, the player uses the segments, but the list of available qualities (LD, HD, SD) collected during parsing is thrown away. The player screen and the rest of the app cannot tell which qualities exist for the current video. The parse result callback also needs to work with the player's current field names so the player builds and plays again.

Today the clips callback checks `activity.released` before it does anything. It builds segment lists per ratio, skipping ratios other than LD, HD and SD, and collects the quality labels into `qua_list`. On success it stores only the segments in `activity.clipList` and sends message 2 through `messageHandler`. A null result or null data sends -4, which triggers the re-parse retry. The player activity now uses different names for these fields: `exiting` replaces `released` (the message handler and the auto-hide thread check `exiting` too), `videoUrl` replaces `sourceUrl`, `clipSets` replaces `clipList`, and `playerHandler` carries the messages. So this callback has to follow those names. While I'm in here, `qua_list` should not be discarded. It goes into `activity.qualityList` for the player, and into `TalnelinApplication.keyList`, which becomes public, so other screens can read it through `getKeyList`.

I assign both in one statement right after `clipSets`, just before message 2, so any handler reacting to message 2 sees segments and qualities that agree. The failure path stays as it is: -4 still goes out and neither list is touched, so stale qualities from an earlier video can remain. The sohu.com branch and the segment-building logic stay as they are. A test should check that a successful result sets `clipSets`, `qualityList` and `keyList` consistently before message 2 arrives. It should also check that null data sends -4, and that nothing happens once `exiting` is true.